The username classifier mishandles fields whose input type is a visible password. Such a field that matches a username identifier pattern is not accepted as a username by the early shortcut. Instead the shortcut looks at the web password input type. Visible-password text fields whose identifiers match the username pattern should be classified as usernames, so autofill offers the right suggestions.

Today `UsernameClassificationStrategy` computes `isPattern` from the matcher and returns false for any node with a password input type flag. It then returns true early when `ClassificationHelper.hasWebPasswordInputTypeFlag(inputType)` holds and the pattern matches. Apps often use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to turn off suggestions on username fields, and that case is what this shortcut should cover. The web password variation is the wrong signal here.

I mean to test the class and variation bits directly: mask `inputType` with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare it against TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking keeps flags such as no-suggestions from breaking the match. Comparing the whole masked value keeps other classes from matching by accident. I will do this inline with an `android.text.InputType` import and leave the helper alone, since other callers probably rely on it. The comments need the same wording fix. Tests should check three cases: visible password with a matching pattern returns true, visible password without a match does not take the shortcut, and web password alone no longer triggers it.